The application class builds on a custom dex base class and installer that are unclear, which the project probably can't rely on under the test setup. We want the standard multidex support used instead, so the app starts cleanly, including under the Robolectric tests.

Right now MyApplication extends DexApplication and calls DexInstaller.install(this) in attachBaseContext, right after super.attachBaseContext(base). The comment there says this runs before onCreate. New Robolectric tests and a MediaHost helper reach into MyApplication's static folders such as picturesFolder and moviesFolder. So the application class has to come up under Robolectric. Both the DexApplication base and the DexInstaller step are unclear, so I'll replace them with androidx MultiDexApplication and MultiDex.install(this).

I'll keep the structure as it is. attachBaseContext stays final, still calls super first, then installs. Strictly, MultiDexApplication already installs in its own attachBaseContext, so the explicit call is redundant. It is harmless, though, and it keeps the ordering obvious. The build probably needs the androidx multidex dependency, which I still need to check. A test should pin down that the application starts and the folder statics resolve.